In PlantListActivity, two methods each build a Sc910.Plants copy of the device's current plant and both name that local `pp`. One copy is the live plant that joins the history list for display. The other is the harvested record that gets appended to the device's history. The shared, meaningless name makes it hard to tell the two apart when reading or reviewing the code. I want each local to say what it holds, and behaviour must stay exactly as it is: same fields copied, same conditions, same list handling.

Two places in this activity make a fresh Sc910.Plants by copying every field off sc910.getPlant(). The fields are mac, plantid, plantname, photos, nutrientperiod, workmode, starttime, nutrientdiddate, harvestinfo, endtime and seedpotkit. The first copy sits in the list-rebuild code. There the copy is appended to plants only when its plantid is not the empty string, and then the adapter is notified. The second copy sits in the harvest path. It copies the same fields except that plantid is forced to "", which marks the entry as harvested. It is then appended to sc910.getPlants(), or a new one-entry ArrayList is created and set when that returns null.

Both locals are called `pp`, which says nothing. The comments around them carry all the meaning. One calls it "the current plant", copied so it can share one list with the history. The other calls it "the history copy" with an empty plantid. A reader has to read those comments to know which role a given `pp` plays. The names also suggest the two objects mean the same thing when they don't: one is a live, growing plant and the other is a finished record.

I'll rename the first to `current` and the second to `harvested`. Each name matches its surrounding comment and the role the object has. `current` pairs with the condition that only adds it while it has a non-empty plantid. `harvested` pairs with the empty plantid and the append to history. Each local lives inside its own method, so there is no shadowing or clash, and no other references exist beyond the setters, the getPlantid() check and the add calls in each block.

The code also hints at a deeper cleanup. The field-by-field copy appears twice and nearly verbatim, so a shared copy helper on Sc910.Plants or in this activity would be tempting. I'm deliberately not doing that here. A helper would change structure and would need to handle the one differing field, plantid, through a parameter or a later overwrite. That mixes a behavioural-risk refactor into what should be a pure readability change. Keeping this to names means every setter call, every condition and the null branch for sc910.getPlants() stay exactly as they are. That is easy to verify by eye. The helper can follow separately if wanted.

On edge cases, nothing moves. The current plant is still skipped when getPlantid() equals "". It is still appended last, so it still appears first in the reversed list and history indices still line up with sc910.getPlants(). The harvested copy still has an empty plantid and still lands at the end of the history, or in a new list. I need to be careful to rename every occurrence in each block, including `plants.add(...)` in both the rebuild code and the else branch, so nothing still points at the old name. The compiler will catch any miss.

No test should change behaviour here, because none is being introduced. The checks that matter are existing ones: after a rebuild, a growing plant shows once at the top and a harvested device shows no live entry. After a harvest, the history grows by exactly one entry with an empty plantid and all other fields equal to the current plant's. That holds whether the history started as null or as an existing list. If such tests exist they should pass untouched, and a clean compile confirms the rename is complete.